The static map that holds each registered catalog's table rows is named `columnLists`, which misreads its contents. It is keyed by upper-cased catalog name and holds table rows, not column lists. `getKeys()` also uses a raw `Enumeration` and casts each element to String. Please give the field a name that matches what it stores and type the enumeration properly. Behaviour should not change. This is a readability and compiler-warning cleanup.

The Javadoc on `columnLists` already says it maps an upper-cased catalog name to a list of table rows, each a String array. `forDatabase` copies the entry into the instance field `rows`. A field called `columnLists` that feeds `rows` is misleading, and renaming it `catalogRows` makes its use match its doc. I could instead rename the instance field `rows` to fit the static one, but "rows" is the accurate word, so the static field is the one to change. The field is private, so the rename stays inside this class. The references to update are its declaration, the lookup in `forDatabase`, and the `put` in the Sage50UK registration. I should search the class once more for any other use of `columnLists`.

Separately, `getKeys()` takes a raw `Enumeration` from `fileContents.keys()` and casts each element. `fileContents` is probably typed with String keys, since it takes maps from `catalogs`. If so, `Enumeration<String>` removes the cast and the raw-type warning, and the unsorted, enumeration-order behaviour stays the same. No logic changes. A test that looks up the Sage50UK catalog, case-insensitively, and checks that its rows and keys come back non-empty and shared between instances would be enough to confirm nothing moved.